With "render only FOV" on, blocks and chunk sections near the sides and corners of the screen get culled even though they are visible. This is worst on widescreen windows. The cone test should cover the whole visible screen, including the corners, at any window aspect ratio.

Right now the cone's half-angle is taken as half of camera.fov plus EDGE_PADDING_DEGREES. That treats the field of view as a circular cone around the forward vector. But camera.fov is probably the vertical FOV. The screen extends further horizontally by the aspect ratio, and further still at the diagonal corners. So anything off-centre horizontally, or in a corner, falls outside the allowed angle and is dropped. The point-to-forward angle check against allowedAngle is fine. Only the half-angle is too small.

The corner of the view frustum sits at tan(halfVertical) times hypot(1, aspect) along the forward axis. Taking atan of that gives the true half-angle to the corner. I add the padding after the trig step, in radians, so it stays a plain angular margin and tan does not blow it up.

I compute aspect from the window's width and height. The height is cast to double to avoid integer division. A zero-height window, for example when minimized, probably needs a guard; I need to check how the window reports its height then.

The existing min with Math.PI still caps the angle. The same formula must also go into the section-visibility filter so the two agree.

A test should check that a point at a screen corner of a 16:9 window counts as visible.